The photo task's code calls wifiManager methods named startCamera and isSdCardInserted, but their documentation says they take a photo and take a photo onto the SD card. Anyone reading TakePhotoTask is misled about what happens on each path. The task should read as what it does: with SD status 2 it takes the SD photo first, then the regular photo.

TakePhotoTask reads getSdStatus. When it is 2, it calls isSdCardInserted and then startCamera on both branches. Otherwise it calls startCamera directly. The result of that last call picks the localized success or failure text posted to cameraHandler with what=1. GXWiFiManager documents startCamera as "Takes a photo" and isSdCardInserted as "Takes the photo onto the device's SD card". The names therefore hide that the SD-status-2 path really takes two photos. I am renaming these in GXWiFiManager to takePhoto and takeSdPhoto, alongside the other misnamed accessors there. This file has to follow so it still compiles.

I will only swap the call names and fix the class and branch comments. The identical if/else branches look redundant, but I leave them alone so behaviour stays exactly as it is. The other callers, TakePhotoResultTask and DisableCameraTask, need the same rename. A test should confirm that status 2 calls takeSdPhoto and then takePhoto, that other statuses call only takePhoto, and that the what=1 message text still depends on takePhoto's result.